Some variable and parameter names in the statistics code say nothing about what they hold. Examples are a loop variable called `obj` that iterates DNS resolvers and a constructor argument called `str` that carries report data. I want these renamed to descriptive names so the code is easier to read, with no change in behavior.

In StatisticsUtils, the local-DNS lookup takes the resolvers from the default ExtendedResolver and loops over them. Each element is called `obj`, casts to SimpleResolver, and yields an IP string from its address. The name `obj` hides the fact that each element is a Resolver. I'll rename it to `resolver`. The cast, the string handling and the IP pattern match all stay as they are. ReportTask has the same problem: its constructor takes `String str` and stores it in the `data` field. Naming the parameter `data` matches the field, and `this.data = data` makes the assignment clear.

These are purely local renames. Neither is public API, because the loop variable and the constructor parameter name are invisible to callers, so no call sites need updating. The rename inside the loop has to cover every use of the variable, or the code won't compile. No behavioral test is needed. A clean compile plus the existing tests passing is enough.